Across the mailbox code, the change-tracking filters passed to select and clear commands are bare integers (0, 1, 2, 4, 8). Nobody can tell which integer means read/unread, flag, spam or unsubscribe, and a mismatch between select and clear steps is easy to introduce. The meaning of each value should be clear from the call site.

In MarkMailsCommandGroup the constructor queues a SelectChangedMailsCommand built with Params(getMailboxContext(), 0, 1). Going by the other call sites being named, 0 and 1 are the bit indices for read/unread changes and flag/unflag changes. ImapMarkMailsGroup uses the same pair both for its select and for its ClearMessagesChangesFlagCommand. Nothing at the call site says this, so a reader has to open the command classes to find out. I want one shared class, ChangesBitmask, that holds named indices: READ_UNREAD_CHANGES_BIT_INDEX, FLAG_UNFLAG_BIT_INDEX, SPAM_NOSPAM_BIT_INDEX and UNSUBSCRIBE_BIT_INDEX. Here I import it and swap 0 and 1 for the first two names. Behaviour stays identical as long as the constants keep exactly those values.

The other option is a comment at each site. The MarkSpam and MarkNoSpam comments have to repeat the values they describe. A constant fixes the meaning in one place instead. Every select/clear pair has to move together: the spam and no-spam requests, the unsubscribe request, MoveMessageToFolder and the IMAP group. A test should pin each constant's numeric value.